When the encode size is 1920x1080 or larger, the USB camera capture picks the wrong preview size: it falls back to the first supported size even when the camera offers one that covers the encode size. It should pick the smallest supported size that covers the encode size, at any resolution.

Right now the size-selection loop in UsbCameraCapture walks mUVCCamera.getSupportedSizeList(). It looks for the smallest size that covers the encode size, comparing each candidate's area against minResSize. minResSize starts at 1920*1080, and the comment already says only sizes smaller than that can win. So for a 1080p encode, a 1920x1080 camera size probably cannot beat the starting value, depending on whether the check is strict, which I still need to confirm. Anything larger than 1080p certainly cannot. minIdx then stays at 0, and the capture runs at whatever the camera lists first, which may be below the encode size.

The fix is to start minResSize at Integer.MAX_VALUE so any covering size can win. I could instead raise the constant to a bigger resolution or track a separate "found" flag. A bigger constant just moves the ceiling, and a flag adds state for no gain. Area products of real camera sizes fit in an int, so I am not worried about overflow. The fallback to index 0 when nothing covers the encode size stays as it is. I also need to update the comment. A test should check three cases: a 1920x1080 encode with 1920x1080 listed after a smaller size chooses 1920x1080, a larger-than-1080p encode picks its smallest covering size, and the 640x480 example from the comment still selects 640x480.